When I drag the text on the plain-text meme screen, it doesn't stay under my finger. It falls behind and ends up well short of where I let go. The text should track the finger closely during a drag so people can place their caption where they want it.

While the text is being dragged, the scroll handler accumulates mDx and mDy and clamps each through calPosition. The bounds of that clamp are the image edges relative to the text view's current X and Y. On every fifth event (count % 5 == 0) it adds the offsets to the view's position and zeroes them. The resetting is the bug. The scroll distances are probably measured in the text view's own coordinates, and those shift every time the view is moved. After each move, the accumulated value no longer means "distance since the last move". It means the finger's offset from the point where it grabbed the text. Zeroing that value throws away most of the movement, so the text lags further behind with every step.

The fix is to keep the accumulated offset and still apply it every fifth event. I am not applying it on every event instead, because that would change the update rate and would not address the real cause. The clamp still works, because its bounds are recomputed from the view's current position each time. I should check whether mDx and mDy are zeroed elsewhere, for example on touch down, so a new drag doesn't inherit the old offset. The comment above this block also needs rewriting to explain why the offset is no longer reset.

A test should press on the centre of the text and move the finger up 2 px per step for 40 steps. The text should then sit about 80 px higher. The tolerance should be around 10 px, since the view is only moved on every fifth step.